In the hotel detail coupon setup, the second leads model has a numbered name, `leadsModel2`, that says nothing about its purpose. It sits right next to the gift leads model, so it is easy to mix the two up. The variable should be named for its role as the coupon leads model, with behaviour unchanged.

This method builds two `LeadsModel` instances for `couponView`. The first, `leadsModel`, goes to `setGiftLeadsModel`. The second, `leadsModel2`, gets a detail string made from the hotel name plus "App婚宴优惠券领取", `order_from` 47 and `service_type` "1", and is passed to `setCouponLeadsModel`. The numeric suffix only records creation order. A reader has to trace down to the setter call to learn which model is which, and editing the wrong one is a real risk. I'll rename it `couponLeadsModel` to match the setter it feeds. I'm leaving `leadsModel` alone because renaming it widens the scope past this one confusing name.

The variable is local to this block, so nothing else in the file depends on it, and the values and call order stay exactly the same. The compiler catches any occurrence I miss. A test would only need to confirm that `couponView` still gets the coupon detail string, order source 47 and service type "1".